In the new-message screen, removing a recipient whose id is shared by other selected entries, which can happen when two typed numbers get the same random negative id, can remove the wrong recipient and leave a matching one behind. Removing a recipient should drop exactly the entries with that id. Separately, when sending an SMS throws, the user gets no feedback at all and should be told that sending failed.

The onRemove callback loops over a clone of selectedContactData and calls remove(index) on the live list when the first phone number's id matches. The index counts positions in the clone. After one removal the live list shifts left, so the next match's clone index points one slot too far. The loop then deletes a neighbouring entry with a different id, or runs past the end. Typed numbers get random negative ids that can collide, so this is reachable. The smallest fix is to step the index back after each removal with remove(index--), which keeps it aligned with the live list. I could rewrite this with removeIf or an iterator, but stepping the index back keeps the existing loop and its comment, and I update that comment to explain the new behaviour. A test should give two adjacent entries the same id and a third a different one, remove the first, and check that only the third row is left.

In the send path, the catch block only calls printStackTrace, so a failure looks like nothing happened. Showing a short "Sending sms failed" toast there matches the existing "Please Enter Some text" toast.